On the item comment screen, scrolling to the bottom can fire several requests for the next page while one is still loading. This causes duplicate comments, skipped pages or a wrong page counter. Pull-to-refresh also empties the comment list without telling the list view. Stale rows can stay on screen until the reply arrives, and the adapter and its data fall out of step. Paging should request each page once and resume cleanly after a failure, and a refresh should clear the screen at once.

Today the scroll listener checks only `pageSize * pageIndex < totalComment`. If that holds, it bumps `pageIndex` and calls `loadData()`. The listener fires on each scroll event that reaches the end, so several events can arrive before the first reply. Each one passes the same check, increments `pageIndex` again and starts another request. Pages arrive out of order or twice, and some indices are never fetched. Separately, `onRefresh` clears `commentLists` but never calls `notifyDataSetChanged()`. The adapter keeps showing, and may try to bind, rows that no longer exist until `success` updates it.

I want a simple in-flight guard. An `isLoading` field gets set at the top of `loadData()` and cleared in both `success` and `error`. The scroll branch then requires `!isLoading` before it advances the page. The error path must also reset the flag, or one failed request would block paging for good. I prefer this over detaching and reattaching the scroll listener, or inferring progress from the list size, because the flag ties directly to the request lifecycle. The product list screen probably already uses a similar `isLoading` flag, so this keeps the screens consistent. For refresh, I add a `notifyDataSetChanged()` right after the clear so the view empties immediately. The address and coupon screens get the same treatment.

A test should fire the end-of-list callback several times before a reply and expect exactly one request with `pageIndex` advanced once. After an error, it should check that a later scroll can request again. After a refresh, it should check that the adapter reports zero items before page 1 returns.